Network request codes are bare integers scattered across activities (16 for topics here, others elsewhere), and each call site must agree with the matching check in onResponseListener. Nothing ties the two together, and nothing shows which codes are already taken. I want every request code named in a single shared place, so that requests and their response handling stay in step and a clash between codes is easy to spot.

In GenericPostActivity, the topics fetch calls getTopicsList(url, 16), and onResponseListener only acts when serviceId == 16 and the response is non-null. A comment explains what 16 means, but the literal appears twice and nothing enforces that the two agree. The same topic request with 16 also appears in another post activity, so a typo or a reused number in one place would silently break how responses are routed.

I'll reference the topics code through the shared RequestCode class, as RequestCode.GET_TOPICS, at both the call and the check. It has to be a compile-time constant, because the other post activity matches it in a switch case. This is better than a private constant in each activity, because the whole point is to have one registry across screens. The sibling activities get the same treatment, and the constant names belong to that shared class. Routing should not change at all, as long as GET_TOPICS keeps the value 16. A test should confirm that the topics response is still cached and displayed.